Implementations of the node visitor use different names for the same callbacks: one class says visitShapeNode, another visitPath, another visitParagraph, and the path, point-list and curve hooks likewise go by many names. This makes the visitors hard to read, compare and extend. I want one consistent set of callback names across the interface, the render base class and every implementer, with traversal behaviour unchanged.

In this builder, visitShapeNode visits the node's path and then appends PathCommand(4, 0). visitPathStart sets firstPoint so the next segment begins with a move. visitPathEnd appends PathCommand(3, 1) when the path is closed. visitGeometry returns early when the value count is at most zero, and visitCurve handles curves. The other visitors do the same jobs under unrelated names. Those names describe what each class does with the callback rather than what the traversal is, so the same hook reads differently in every file. I am settling on visitShape for shape nodes, visitGroupStart and visitGroupEnd for groups, end(Path2) for path ends, and overloads of visit for Path2, Geometry and CurveCommand. One verb for entering a node mirrors accept, and the distinct parameter types keep the overloads unambiguous when arguments have their static types.

This is a rename only, so method bodies stay as they are. Every super call must move too, such as super.visitShape in AbstractPathFlattener and TextOnArcPath, and super.visitGroupStart and super.visitGroupEnd in BlockConverter. The interface declarations, RenderVisitor, and the accept methods that dispatch to these hooks probably need the same renames, and I still need to check that. @Override should catch any implementer I miss. A test should confirm that visitors still receive every callback: this builder should still emit (4, 0) after each shape and (3, 1) only for closed paths.